The local variable names in the traffic helpers are hard to read. In getComputeRecord the upload and download deltas are called t_up and t_down, and in setLogTraffics the cloned record is called t_netTrafficRecord. The "t_" prefix carries no meaning, breaks the usual Java camelCase style, and hides the role of the clone: it is the snapshot that gets turned into deltas and appended to the log. Please give these locals clear names so the code is easier to follow and review. Nothing about how traffic is computed or stored should change.

getComputeRecord takes an old and a new FlowRecord. It sums the two slots of up_flow in each, subtracts old from new, and does the same for down_flow. If either difference is negative, it falls back to the new record's own sum, which probably covers the counters having reset. It then builds a new FlowRecord from the two values. The locals holding those values are t_up and t_down. setLogTraffics clones the incoming NetTrafficRecord into t_netTrafficRecord, saves each app's cumulative mobile and hidden-mobile records into totals, compares the clone with the last entry in the log, updates lastTotals, and appends the clone to trafficLog.appTraffics.

This is purely a readability problem. The "t_" prefix says nothing, the underscore doesn't fit Java naming, and "t_netTrafficRecord" only repeats the type name. In setLogTraffics that matters most, because the object's role is what the reader needs. It is the snapshot whose cumulative counters are stashed in totals before being rewritten, and which ends up as the newest log entry. The existing comments already use that word: "The cumulative counters of this snapshot" and "its size grows with every snapshot". So snapshot is the natural name, and it ties the variable to the comments. In getComputeRecord, up and down are enough, because the method is short and the FlowRecord constructor already shows that the pair means upload and download.

I also considered renaming the FlowRecord fields up_flow and down_flow, and hide_mobileRecord on AppTraffic. Those use the same underscore style. But they are fields on another type and are probably read from other places, so renaming them would reach beyond this file. I'm limiting this to method-local variables, where the scope is fully contained in the method body. The loop index k and names like recordOld, appTrafficSize, last and index stay as they are. They already say enough, and churning them would add noise without helping.

The edge cases are name collisions and missed uses. In getComputeRecord, up and down must not clash with any parameter or field. The parameters are oldRecord and newRecord, and field access goes through those records, so there is no clash. In setLogTraffics, snapshot has to replace every use of the old name. That means the loop that fills totals, the size read into appTrafficSize, the per-index get inside the comparison loop, and the final add to trafficLog.appTraffics. If one is missed, compilation fails, which at least makes the mistake loud. I also need to check that nothing else in the method is already called snapshot. Code elided between the shown regions still needs a quick look before I rename.

No other file should need to change, since none of these names escape their methods. Javadoc on these two methods might mention the old local names. I should check that and update any mentions so the docs stay consistent.

Because behaviour is meant to be unchanged, tests should pin down what was already true. getComputeRecord should return the summed difference when new exceeds old. It should return the new record's own sum when either direction goes negative, and each direction should be handled independently. For setLogTraffics, a test should check that after a call the log gains exactly one entry and that lastTotals holds the cumulative records taken before the delta conversion. If such tests exist, they should pass untouched, and that is the real evidence this is only a rename.